The color tab pager adapter keeps the recent single colors and the recent palettes, in the text form read back from storage, in two public fields named temp and temp1. Those names say nothing about what the fields hold. Other classes in the editor also assign and read them, including the palette row click listener and the sticker text click handling. This makes the recent-color and recent-palette flow hard to follow and easy to mix up. The fields should have names that say what they contain. Behaviour must not change.

ColorTabPagerAdapter has two public ArrayList<String> fields, temp and temp1. The doc comments already say what they are. temp holds the recent single colors in stored text form, which ColorAdapter2 shows. temp1 holds the recent palettes in stored text form, which PaletteAdapter shows. temp is filled from the "RECENT_COLOR_TABC" preference when page 0 is built, again inside several click callbacks, and twice more in refreshRecentColors' own callbacks. When recentColors is empty, it is also used to seed it through Integer.parseInt. temp1 is filled when page 1 is built and seeds recentMultiColors the same way. refreshRecentMultiColors hands it to PaletteAdapter.

There is no functional bug here. The problem is that the names hide the data's role. A reader sees "temp" and assumes a scratch variable, but these lists are the very data the recent-color and recent-palette adapters display. They are also the lists that get reloaded after every write to preferences. That distinction matters because recentColors and recentMultiColors are parallel in-memory lists, and the comments have to keep saying "temp1, not recentMultiColors". So I will rename them to storedRecentColors and storedRecentPalettes. The "stored" prefix marks them as the read-back-from-storage copies, as opposed to the live recentColors and recentMultiColors lists.

I could instead merge each stored list with its in-memory counterpart, or make the fields private behind accessors. Merging would change behaviour. The adapters are built from the stored copy, and recentColors is seeded only while it is empty, so folding them together could change what is displayed or duplicate entries. Accessors would widen the change for no gain in a pure rename. A plain field rename keeps every assignment, read and type the same.

Because the fields are public, the rename reaches other files. ColorPaletteRowClickListener assigns handler.outer.temp1 from JSON and then calls refreshRecentMultiColors. The Kotlin RenlaNiaClickListener uses stickerAdapter!!.temp1 in several places: it assigns it, reads its size, indexes it, and assigns it again after writing the list back. Those need updating too. Comments that name the fields also need updating, both in the adapter's Javadoc and in the Kotlin comment about rebuilding from stored JSON, so they stay accurate. I will still search the project for any other use of temp or temp1 on this adapter before I finish, including reflective or string-based lookups, which a compile would not catch.

I need to watch for edge cases where a rename could slip. Several anonymous inner classes refer to ColorTabPagerAdapter.this.temp. Each one has to point at the new field and not at some local variable. The Kotlin side uses property syntax and indexing, so both forms must compile against the new Java field names. The raw (ArrayList) casts and the gson.fromJson calls stay exactly as they are. This change should not fix or alter the Integer.parseInt path, which throws on non-decimal entries.

There is no new logic to pin down, so a test should mainly confirm the behaviour is unchanged. After loading "RECENT_COLOR_TABC" with a list such as "-65536", refreshRecentColors should give ColorAdapter2 the same strings. recentColors should be seeded once and not duplicated when the page is rebuilt. Adding a palette through the sticker flow should leave storedRecentPalettes equal to the JSON read back from preferences. A successful build of both the Java and Kotlin sources covers the rest.